The factory that builds DeliveryListTakeOrderUiModelImpl types its state-observable dependency as StateObservable<Result5<UnitValue>>. The loaders and factories around it have settled on Kotlin's standard Unit for the same "no payload" result, and AcceptDetailsLoader now returns ResultStream<Result5<Unit>>. So the take-order factory disagrees with the rest of the delivery module about what a valueless state result is. Its fields, constructor, static creators and the model-building path should all use the same Unit type, so that bindings line up and no casts or adapters between two unit types are needed.

TakeOrderUiModelFactory holds one Provider3 per dependency of DeliveryListTakeOrderUiModelImpl. One of those providers yields StateObservable<Result5<UnitValue>>. On each build, the factory reads every provider and checks the value with Preconditions2.checkValueNotNull. It then casts the raw Object to the generic type and passes everything to the static helper that calls the model constructor. The UnitValue parameter shows up in six places: the field, the public constructor, the local cast in the build method, and the signatures of the two static provider-taking methods and the instance-taking helper.

The cause is a type split. Other parts of the module describe the same "completed, no value" result with kotlin.Unit. StateConverter.asObservable now returns StateObservable<Result5<Unit>>. ArrivalViewModelFactory and PickUpDropOffDependencies hold providers of StateObservable<Result5<Unit>>. AcceptDetailsLoader.load returns ResultStream<Result5<Unit>>. Java generics are invariant, so a Provider3 of StateObservable<Result5<Unit>> cannot be handed to a parameter declared with UnitValue. Whatever wires this factory would fail to compile, or would need an unchecked cast that hides the mismatch.

I see two ways to fix it. I could keep UnitValue here and add an adapter that maps Unit to UnitValue. I could also widen the parameter to a wildcard such as Result5<?>. Both keep a second notion of "unit" alive, or lose type information that the model constructor depends on. The model is the real consumer of this observable, so its constructor probably already expects the Unit form. Changing the type at the factory is the narrowest fix. It means importing kotlin.Unit and replacing UnitValue in every generic position, with no change to control flow. The read order, the null checks with their empty messages, and the hand-off to the helper all stay as they are.

One edge case is the unchecked cast in the build method. It is erased at runtime, so it cannot catch a provider that still produces something typed against UnitValue. Such a mistake would only surface later, inside the model, as a ClassCastException when a value is taken out of Result5. That is a reason to make sure every binding for this provider now agrees on Unit, not just this file. I also need to check that nothing else in the package still names UnitValue for this observable. If UnitValue has no remaining users, it may be removable, but that is a separate cleanup.

Beyond this file, I need to check the DeliveryListTakeOrderUiModelImpl constructor signature and whatever module or graph supplies the Provider3 for the state observable. The supplying side probably goes through StateConverter.asObservable, which already yields the Unit form. Any tests or fakes that build this factory with a UnitValue-typed observable will need updating.

A test should build the factory with providers that return non-null fakes, including a StateObservable<Result5<Unit>>. It should check that the produced model is non-null and that the same observable instance reaches the model. It should also confirm that a provider returning null still fails in the precondition check before later providers are read. This pins down that the type change did not disturb ordering or checks. Compilation of the wiring code against StateConverter is itself the main regression guard.